In ImageTextActivity, the local variables for the two pager fragments have the same names as their classes (ImageTextFragment and UserEvaluateFragment). This makes the setup code confusing to read, because a name could mean either the type or the instance. The names should follow normal Java lower-camel-case style, and behavior must not change.

While setting up the view pager, the activity creates an ImageTextFragment and a UserEvaluateFragment. It calls setArguments(null) on each, adds both to fragmentList, and passes that list to MyFragmentPagerAdapter. The local variables are declared as Fragment but named exactly like the classes. That compiles, because Java lets a local variable shadow a type name in expression context. It still reads as if static methods were being called on the class, and it breaks the usual naming convention. This tidy-up is part of a wider pass through other activities, which renames cryptic locals like ii, id11, m and mg.

I'll rename the two locals to imageTextFragment and userEvaluateFragment and update every use in this block. The constructor calls, the setArguments(null) calls, the add order into fragmentList and the adapter wiring all stay as they are, so the page order is unchanged. Nothing outside the method refers to these locals. No test is really needed, though a quick check that both pages still load in the same order is cheap.